The CV preview binding no longer matches the fields its parent binding class declares. It refers to a root layout and a view model field under names the parent does not provide, so it breaks the build. It should use the parent's actual field names, so the CV preview screen compiles again and binds its view model and layout as before.

CvPreviewBinding2 extends app.databinding.CvPreviewBinding. In its constructor it clears the tag on this.rootLayout. When variable id 92 arrives it stores the CvPreviewViewModel in this.viewModel and sets dirty bit 0x8. executeBindings reads the model back from this.viewModel. Only the model's cvResult is observed. The parent class probably now declares the coordinator layout as coordinatorLayout and the stored model as mViewModel, so these references no longer resolve. The fix is to use those names. I will not add duplicate fields in the subclass, because a second field would shadow or split the state the parent expects to hold. In executeBindings the local variable keeps the name viewModel and only its source changes, so the rest of that method stays as it is.

The sibling bindings move in different directions. VideosDetailBinding2 goes from mViewModel to viewModel, while this one goes the other way. So I match each binding to its own parent and do not apply one blanket rename. A build of the module is the main check. A test should confirm three things: setVariable(92, model) returns true, a following executeBindings reacts to the model's cvResult loading state, and the coordinator layout's tag is cleared after construction.